In the alert report list, the code that loads an associate's circular profile picture calls the image library through short, unclear names such as g_2, d_2, b_2 and one-letter methods. Nobody can tell from reading it which library call does what, so it is hard to maintain or debug. It should use the library's normal, readable API and the same URL helper as the other profile-image adapters, while avatars still load and show as circles exactly as they do now.

Today, when SHOW_PROFILE_ICON is on and the user has a non-blank profile image path, AlertReportAdapter strips the first "/" from the path and passes it with the server URL to RemoteApi.buildImageUrl, which returns a d_2. It then chains g_2.b(context).a(url).j().a().a(...) with an anonymous b_2 subclass whose a(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable set to circular. The chain almost certainly means "with context, load URL, as bitmap, center-crop, into a bitmap image view target, and set the resource", but those names make that a guess. The other adapters I'm touching, including MealBreakReportAdapter, PayrollAdapter and the RSM adapters, have the same pattern, so I'll move all of them to one vocabulary.

I'll import Glide and GlideUrl, build the URL with RemoteApi.buildGlideUrl, which PayrollAdapter already calls, and write Glide.with(context).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(holder.associateImage)). The override becomes setResource(Bitmap), and its body stays as it is. I'm keeping the fully qualified target class inline here, as before, so the imports change as little as possible. buildImageUrl probably has other callers, so I'll check them before deciding what to do with it. The blank-path guard and the leading-slash stripping stay the same. A test should check that an image path such as "/images/p.png" becomes a request for "images/p.png" on the server URL, and that the loaded bitmap ends up as a circular drawable on associateImage.